Resolving Jira issues after a push has two gaps. When the Jira server is reached over HTTPS with a certificate the JVM does not already trust, the request just fails. The user is never asked to confirm the certificate, as they are when logging in to the server. And when one or more issues cannot be resolved, the failure only goes to the log, so the user thinks everything worked. Resolving should reach HTTPS servers the same way the server's login does. Any failures should be reported to the user in a warning that names each issue and its error.

Today `resolve` is a static method. It builds the transitions URL from the issue's server URL and key and calls a static `open`, which just does `openConnection()` on the rebuilt URL. Then it GETs the transitions, looks for a Resolve one, and POSTs it. There is no hook for certificate confirmation. On an HTTPS server the JVM does not trust, the connection throws an `IOException`. The loop in the caller catches it, logs a warning through `PushRunner.LOG`, and moves on, so the user sees nothing.

I want the same certificate handling the login path uses, so I'll open connections through `AuthJobs.openConnection(url, environment, context)`. That call needs this finder's `environment` field and an `EdtContext` for the confirmation window. So `open` and `resolve` become instance methods that take the context, and the caller passes the context it already has. Keeping a plain `openConnection()` and adding a separate trust step here would just duplicate the login flow. I keep the user-info handling as it is: the URL is rebuilt without credentials, and the Basic Authorization header is set from the user info.

For reporting, I collect each failure in a string builder while the loop runs: a newline, the key, and the exception message. I keep logging too. After the loop, if anything failed, I show a single warning through `Dialogs.showWarning` with the title "Resolve Issues", using `context.getShell()`. Because this code runs on a progress worker, the dialog goes through `Display.getDefault().syncExec`. One combined dialog is better than one dialog per issue. The method still returns true either way, since the push itself went through.

Other code has to follow. The existing test in RemoteJobsTest calls the static `IssueFinder.resolve(issue)`. It now needs to call `found.resolve(issue, null)` on the instance. That test uses plain HTTP against a local fake Jira, so a null context should be fine as long as `AuthJobs.openConnection` only touches the context for HTTPS. That is worth checking. The test should still confirm that PROJ-3 ends up "Resolved". I should also look for any other callers of the old static `resolve`.